The tween calls across the game use bare integers (1, 3, 4, 5, 6) as the tween type. Examples are the hook claws closing and opening, the hook swing, the score label and the shop item scaling. A reader cannot tell which property each animation changes. The same number can mean different things depending on the accessor, as with 3 on the hook versus 3 in the shop. The tween types should be self-describing so the animations can be maintained without guesswork.

In Hook, the claw animations in the grab path and in open() tween hookleft and hookRight with type 4. They target 10 and -10 on close and the reverse on open, with the completion callbacks chained afterwards. Type 4 is evidently the rotation channel of the actor accessor that handles these images, but nothing in Hook says so. Elsewhere the literals are even more confusing. GameScreen uses 3 on the hook Group for rotation, while ShopScreen uses 3 on actors for scale. That means each number only makes sense alongside the registered accessor for that target's class.

I'll replace the literal with the named constant ActorAccessor.ROTATION and import ActorAccessor. I'm not introducing a separate constant inside Hook, because these tweens are on the claw actors and the accessor class is the authority on its own type codes. The constant needs to keep the value 4, or the claws would rotate a different property. I should check that it does, and that hookleft and hookRight really resolve to the accessor registered for ActorAccessor. The same naming goes into the other files, where GameScreen uses GroupAccessor for the hook itself. A quick run should still show the claws rotating to ±10 and the callbacks firing on completion.